The loaders show and hide the loading spinner by passing bare integers, 0 and 8, to setVisibility. A reader can't tell what those numbers mean, and a slip to the wrong value would go unnoticed. Visibility should be expressed with the named Android values so the intent is obvious.

In SampleTestListLoader, onStart makes activity.loadingView visible by calling setVisibility(0), and onStop hides it with setVisibility(8). Those numbers match View.VISIBLE and View.GONE, so behaviour is correct today. Only readability suffers: the code could just as well have been meant to use INVISIBLE, and nothing in it tells you otherwise. The fix is to pass View.VISIBLE and View.GONE and to import android.view.View. I'm keeping GONE rather than INVISIBLE so the spinner keeps giving up its layout space when hidden, exactly as it does now.

SampleTestPaymentLoader has the same pattern in its onStart and onStop, so it gets the same treatment. The other loaders probably have it too and still need a look. Since the constants have the same values, runtime behaviour stays identical. A test would only need to check that loadingView is VISIBLE after onStart and GONE after onStop.